The success code 10000 that device and BLE event handlers compare against is written out as a bare literal in many places. It should be referred to through one shared, named value, so its meaning is clear and it cannot drift between screens.

In the settings screen, the battery event handler only updates batteryLevel and the battery/status slot when event.priority equals the literal 10000. Every other priority is ignored. The same magic number shows up in the password, device-name, device-setting, scan, gallery and salon handlers. Nothing in the settings handler says that 10000 means "success / default priority". A typo or a future change to the code would then have to be caught at every site by hand.

I'll compare against ResultBase.DEFAULT_PRIORITY from app.data.model and add the import. I'm reusing that existing model class and not defining a local constant per activity, because the value belongs to the event model shared by all these screens. The behaviour must not change: the constant has to equal 10000, and that still needs a check. A test should pin down that a 10000 event still updates the level and any other value is still ignored. The comments mentioning 10000 stay accurate.